Java code cannot call the shared helpers here the way it needs to, as static methods on one class (CommonUtils.x). Several signatures also use unclear single-letter types and write unnamed fields, so no one can tell what a helper takes or returns. This affects the DataStore factory, subtitle cue styling, DASH request building, coroutine helpers and TLS handshakes. The helpers should be reachable as CommonUtils.x from both Kotlin and Java, and should take and return the ordinary ExoPlayer, DataStore, OkHttp and Kotlin coroutine types. Behaviour should stay the same, so callers keep working and the code can be read.

Right now everything in this file is a top-level function, plus a @Volatile @JvmField instance slot. Many signatures use types whose names say nothing. createNamedScope returns E0.b_2. stripSizeSpans takes h3.a_2 and pokes fields k, j and a. buildRequest fills a K2.c_2 through fields a through h. addScaledDuration calls u3.B_2.T. createCoroutine branches on gb.a_2 and on whether the context is EmptyCoroutineContext. Handshake, CipherSuite and TlsVersion come from app.net. Nobody can tell what these types are from the call site.

Two things are needed. Java callers need one stable static entry point. I'll wrap the whole file in object CommonUtils and mark each function @JvmStatic. I'm choosing this over a file-level JvmName because Kotlin callers also end up writing CommonUtils.x, so both languages read the same. The instance field keeps @JvmField, so it stays a plain static field on the object. The DatabaseHolder type it refers to is defined in app.util3.

The unclear types get replaced with the library types they stand for:
- createNamedScope returns ReadOnlyProperty<Context, DataStore<Preferences>> from preferencesDataStore. It passes an empty migration list and the same IO-plus-SupervisorJob scope.
- stripSizeSpans takes Cue.Builder. The two field writes become one setTextSize(-3.4028235E38f, Integer.MIN_VALUE), and text goes through getText and setText. The copy into SpannableString for a read-only Spanned stays.
- buildRequest takes Representation and RangedUri and builds a DataSpec, in the same order as today. It sets method 1, empty headers and length -1, then the URI resolved from baseUrl, position and length from the ranged URI, and flags. The key is getCacheKey(), or the ranged URI resolved against the first base URL when that is null. The headers end as ImmutableMap.of().
- addScaledDuration uses Util.scaleLargeTimestamp, which needs divisor widened to Long.

The coroutine helpers get the same treatment. createCoroutine becomes createCoroutineUnintercepted on the block cast to a suspend receiver lambda. That cast is unchecked, so I'll suppress the warning. This drops the hand-written EmptyCoroutineContext branching, and the stdlib handles both cases. interceptedContinuation calls intercepted() directly. As far as I know, the stdlib version returns the continuation itself when it can't intercept, which matches today's fallback, but I want to confirm that. ensureCoroutineSuspended reads the stdlib COROUTINE_SUSPENDED. handshakeFromSession switches to the okhttp3 imports and Handshake.get(tlsVersion, suite, peers, localCertificateList). I need to check that the peer and local lists land in the right slots, since the old constructor took peers through a lambda. extractErrorMessage takes DataResult with no type arguments, which probably reflects a change to DataResult itself; that needs a look.

Other code has to follow. Every Kotlin caller that used these functions unqualified now needs a CommonUtils prefix or a member import. asJsonDecoder and asJsonEncoder become member extensions, so callers must import them from CommonUtils. Java callers need to move from whatever class the file compiled to onto CommonUtils. Some types keep their unclear names: o3.g_2 in mergeFiltersByKeys, V0.f_2 in readZipEndOfCentralDirectory, and oc.f_2 in the URL builders. I'm leaving them as they are for now.

Tests should pin down the behaviour that must not move:
- stripSizeSpans removes AbsoluteSizeSpan and RelativeSizeSpan, keeps other spans, copies a plain Spanned, and leaves the text size unset.
- buildRequest gets the cache-key fallback, position, length and empty headers right.
- addScaledDuration gives the same results as before.
- handshakeFromSession puts the peer and local certificates in the right places.
- hexToBytes throws on odd-length input, and bytesToHex gives two characters per byte.
- buildQueryString returns "?" for an empty map.
- degreesToQuarterTurns throws on an invalid rotation.
- Java can reach each helper as CommonUtils.x.